Playing an asset item while its playlist is still loading crashes the app, because the code assumes a playlist is always there when it reads the asset folder. Such items should play anyway, using the file name as given, with no crash.

The code that opens an asset for an item takes item.getUri() as the file name. When the playlist has an asset folder, it joins the two with a slash, so folder "a" and "b.mp3" give "a/b.mp3". Right now it calls playlist.getAssetFolder() directly, and the comment says the playlist must be non-null. While the playlist is still loading, that reference is probably null, so the call throws a NullPointerException. That exception falls outside the asset handling the surrounding try is probably meant for.

I'm making the folder null when the playlist is null. The existing check for a null or empty folder then leaves the name unprefixed. This is simpler than returning early or waiting for the load, and it keeps one path through the code. The catch is that an item whose assets really live in a folder may fail to open before the playlist arrives. That failure should show up as a normal asset-open error, not a crash. A test should cover three cases: a null playlist gives the bare name, an empty folder gives the bare name, and folder "a" gives "a/b.mp3".